The test helpers are duplicated. StatsSdkUploadTest and CrashCollectJobTest each have their own polling wait loop. StatsUploadRulesTest opens the SDK's log database by hand to count rows in a table other than log_1, because the existing row-count helper only looks at log_1. Two crash tests copy the same thread-crashing block. I want one shared wait helper and one row-count helper that works for any storage table, so every test uses the same code. A fix to timeouts or queries should then apply everywhere.

Today StatsSdkUploadTest has a package-private await that polls a Callable for up to 15000 ms. It also has a stored(app, name) helper that counts rows by ename, but only in log_1. CrashCollectJobTest defines its own await with the same timeout that idles the main looper and sleeps between checks. CrashReportUploadTest borrows that copy. StatsUploadRulesTest needs a count from log_3, so it opens statssdk_log.db with its own Cursor and SQLiteDatabase code.

My plan is to make StatsSdkUploadTest.await public so tests in other packages can call it. I will delete the CrashCollectJobTest copy, and that drops its Looper and Callable imports. I'll change stored to take the table name as a parameter and not hard-code a second helper for log_3. The table name goes into the SQL by concatenation, since SQLite won't bind identifiers. That is fine here because only test code passes literals like "log_1" and "log_3". The ename value stays a bound argument.

The existing upload test then passes "log_1" explicitly. StatsUploadRulesTest collapses to a single assertEquals(0, stored(app, "log_3", "mvoice")). The crashing-thread block moves into a static crashAThread on CrashCollectJobTest, which CrashReportUploadTest calls. I should check that the two await loops really behave alike, since CrashCollectJobTest's version explicitly idled the main looper. If the shared one doesn't drive the looper the same way, the crash tests could hang until the timeout. In LogBuffer.delete, the branch that took a where clause goes away, because callers only pass comma-separated ids. Before removing it I still need to confirm that no caller passes a non-null clause.